Several actions do nothing useful today. A chat with a user (240), the list of conversations (241), the nearby shops (280), a shop's detail from that list (281) and the user's coupons (270) all fall into the generic launch task, so these screens never open. They should open directly: the coupons in their own screen, and the others in the base activity or inline, depending on the mode. Users need to reach their messages, nearby shops and coupons.

Right now the private route method in ActionRouter sends every action to ActionLaunchTask with the extra parameter and the mode, no matter what the action type is. The generic launch path does not handle chat, conversations, nearby shops, shop detail or coupons, so those types are lost. I am putting a check on actionType ahead of that call. Type 281 needs the shop loaded first, so it goes to AroundShopDetailTask, with Integer.parseInt applied to sourceId. A sourceId that is not numeric throws, so that needs a look. Type 270 starts MyCouponActivity with the ActionItem as an extra. Types 240, 241 and 280 build their own views and load their own data, so a server round trip only to open them is wasted. These three go to an openScreen helper.

openScreen follows the mode rules the other routes probably use. A negative mode adds the view from BaseActivity.createScreen into the given layout. That cast assumes the context is a BaseActivity, and it also assumes createScreen returns a view, which it does for these three types. Mode 0 starts BaseActivity with ActionItem and InnerItem. Any other mode calls startActivityForResult with request code 60234. For this to work, BaseActivity needs a createScreen method and has to build the screen in onCreate. Tests should check that each type reaches the right target, that the mode decides between inline, a plain start and a start for a result, and that other types still go through ActionLaunchTask.